Several web test classes each carry their own near-identical private helpers: posting a JSON body built from alternating key/value arguments, reading the reply's status code, pulling out the data list under the result, and collecting one field from every item of a list. In this role, menu, function and job test class they sit under terse names (`p`, `st`, `data`, `ids`) that hide what they do, and the copies in other classes differ slightly. The helpers should live in one place, with readable names, so every test class reads and behaves the same and a fix lands once.

Right now this test class defines four private helpers. `p` builds a `HashMap` from alternating key/value varargs, keeping null values, and sends it through `postJson` as the administrator. `st` reads `statusCode` with `path`, so a reply without that field gives an empty string instead of failing. `data` goes to `result` and then `data_`. `ids` walks a list and collects `path(key).asText()` from each item. The org/job/area test, the user test and the exchange test each carry their own copy of the same ideas, and the copies have drifted: the org test uses a `LinkedHashMap` with String keys, and its `values` treats an empty key as "take the item's own text". The user test's `ids` uses `get`, and it also has a one-argument overload that defaults to "id".

Every test that talks to these endpoints needs the same four operations, and having them repeated per class is the real problem. A bug fixed in one copy stays in the others, and the short names in this file make long assertion chains hard to read. So I am moving them into `WebTestBase` as `postFields`, `statusCode`, `resultData` and `values`, and letting each test class call those directly. I considered keeping the local names as thin wrappers over the shared helpers, the way the user test keeps `send`, `st` and `data` because they add a `/user/` prefix or take a URL. Here the wrappers would add nothing, so this class just uses the shared names.

The shared versions have to cover the union of what the copies did, or some assertion changes meaning without anyone noticing. `postFields` must keep null values. `menu` passes `null` for `funcGroupId`, and the comment on `p` says nulls are kept. Whether the map keeps insertion order should not matter to the server. `statusCode` should probably read with `path`, like `st` did, so a reply missing the field yields an empty string instead of a NullPointerException. The 403 check reads `code` separately and stays as it is. `values` needs the org test's empty-key behaviour. I still need to check whether it should use `path` or `get` for missing keys, because this class relied on `path` and the user test on `get`. All the assertions here look only at present fields, so either should pass, but I will match `path` to stay lenient.

Once the base class has these helpers, this class can drop its `HashMap` and `Map` imports. It still needs `ArrayList`, because the `two` list is built by hand. `List` is also still used. In the other test classes the local copies and their now-unused imports go too. The user test shrinks to delegating wrappers and calls `values(..., "id")` where it used to call the one-argument `ids`. The exchange test's `grant` and `makeData` switch to `statusCode` and `resultData`.

Every call site in this file should keep its arguments and expected values exactly. The only change is which helper name it calls: `p` becomes `postFields`, `st` becomes `statusCode`, `data` becomes `resultData`, and `ids` becomes `values`. That covers the role CRUD checks, the cache-key test, the menu and function grants with the auth switch, the job grants, the menu tree ordering and deletion, and the function paging test.

No new behaviour is under test. What pins this down is that the existing suite still passes with unchanged expectations, especially the cases that lean on the edge behaviour: the null `funcGroupId` when inserting menus, the 404 and 400 status readings on bad input, and the ordered `List` comparisons that `values` produces. It is also worth confirming that no test class still defines a private helper that shadows or conflicts with the new base-class names.